The custom text input view can keep its clipboard-change listener registered after it leaves the window, or before it is ever attached. It then reacts to clipboard changes while off-screen and may keep the view alive. The listener should be active only while the view is attached.

Right now `clipChangedListener` is registered in two places. One is `onAttachedToWindow`. The other is in the setup method that wires up paste handling, right after the block where `et_custom.text?.replace` inserts the clip at the selection. Both places do a remove-then-add so the listener is never added twice. The setup path runs whatever the attach state is. If it runs while the view is detached, or after `onDetachedFromWindow`, the listener gets added again and nothing removes it. The clipboard manager then holds the listener, which probably refers back to the view.

I'll make attach and detach the only owner of the registration. `onAttachedToWindow` adds the listener and the registration in the setup method goes away. Attach and detach alternate, so a plain add is enough and the defensive remove is no longer needed. I still need to confirm that `onDetachedFromWindow` removes the listener. I could instead keep the setup registration behind an `isAttachedToWindow` check, but then two places would manage the same state. If setup runs while the view is already attached, the listener is already registered from attach, so nothing is lost. A test should check that a detached view gets no clip callbacks, and that after reattaching each clipboard change fires the listener exactly once.